Special leave (Cuti Khusus) requests from staff whose work pattern is "62" are not counted properly against the leave limit. These roster staff work every day, Sundays included, so every calendar day in the requested range should count. Otherwise they can request more days than allowed.

In Cuti_Khusus, the day count depends on HariKerja. There is a branch for "25" that walks cStart up to cEnd. It adds to hari only when the day isn't a Sunday, and it also checks each of those days against AllHoliday. No branch handles "62", so these users' days aren't counted the way they should be. The limit check then passes a range it ought to reject. The nearest model is the "25" loop. I'll widen that condition to take "62" too. Inside the loop, the Sunday filter is bypassed when HariKerja is "62". This is simpler than copying the whole loop. The holiday lookup inside the loop probably still applies to "62". I need to check whether roster staff should skip holidays as well.

A test should use a "62" user and pick a Friday start with an end three days later. That range runs through Saturday, Sunday and Monday, so it covers four days including the Sunday. It should trigger the dialog "CUTI YANG DIAJUKAN TIDAK DAPAT\nMELEBIHI 3 hari". Only counting the Sunday pushes this range over the 3-day limit.